When a showtime's subtitle data is valid JSON but has no name in the preferred language or in German, the movie's showtime row still gets a subtitle note that reads "null". The note should appear only when a usable subtitle name exists, so users don't see a broken label.

In MovieActivity, each showtime row tries to parse spielzeit's subtitle_name as a JSONObject. It then picks the entry for the language from R.string.lang_pref, or falls back to "de". subtitleString starts as null and keeps that value when neither key gives a non-empty string. The format call still runs, so String.format turns the null into the literal text "null" inside the parenthesised subtitle note. If the JSON fails to parse, the catch already skips the note, so only the valid-but-no-match case is broken.

The smallest fix is to append the note only when subtitleString is not null, and to update the comment to match. I could also fall back to whatever key the object has, but that would change which language gets shown, so I'm not doing that here. A test should check three cases: with a match the note is present, with no match the row has no note, and with invalid JSON the row also has no note.